In the account view model, the phone-number checks in the get-code and password-login commands hold the result of FormatUtil.isPhone in a variable called isPhone. That result is really an error message to show, and the name suggests a yes/no flag. The check reads the wrong way round to anyone maintaining it. The names should say what the value is, and behaviour should not change.

Today both getCode and loginCommand call FormatUtil.isPhone on the trimmed phone field and store the string in a local named isPhone. If that string is not empty, they show it through showNoticeEvent with a StatusInfo of type 1 and return. Otherwise they go on to the request or the password check. The comment above getCode already explains that the return value is a message, but the name still reads like a boolean. That makes "not empty" look like the wrong test. I'll rename the local to phoneError in both commands and keep the logic exactly as it is, so whatever message comes back is passed on unchanged.

I'm not renaming FormatUtil.isPhone itself. Other callers probably rely on it, and that would be a wider change. Nearby code gets similar clean-ups: getInfo becomes setInfo in PayViewModel and its PayActivity caller, and WX_PARENT_ID becomes WX_PARTNER_ID in Constant and its use. No new test is needed for the rename. An existing test, if there is one, should still pass: an invalid number shows the message and stops, and a valid one moves on.